The team base-info fragment on the "Me" screen carries state it never uses. It copies its "param1" argument into a field during creation, and nothing ever reads that field. This dead code should go, so the fragment is easier to read and maintain. Visible behaviour must not change.

Today MeTeamBaseInfoFragment overrides onCreate only to call super and copy getArguments().getString("param1") into paramValue. As far as I can tell, nothing else in the class reads paramValue, so both the field and the override are dead. Removing the override leaves the default Fragment.onCreate, which is all the override did besides the copy. The headPicLayout field and the OnClickListener handling stay as they are. This fits the wider cleanup of unused fields, constructors and duplicated logic elsewhere in the project.

I am keeping newInstance(String) and its args.putString("param1", ...) as they are. Changing that signature would mean touching every caller, and I would want to check those call sites first, which is outside this cleanup. The argument stays in the bundle, so a later reader can still get it through getArguments(). A test or manual check should confirm the fragment still builds through newInstance, inflates its view and handles clicks on the head-picture layout as before.